The service-date helper in RouteTripsActivity spells out java.util.Calendar and java.util.TimeZone in full on nearly every line. That makes a short, date-sensitive method hard to read and review. I want it tidied to match the other activities, which are dropping needless noise like magic numbers and redundant casts. Its output must stay exactly the same.

getCurrentMtdDate gets a Calendar for America/Chicago. If the hour is before 6, it steps back one day, since MTD's service day starts at 6 AM. It then builds a yyyyMMdd string, zero-padding the month and day. The logic is right. The problem is that each Calendar reference and the TimeZone lookup are fully qualified, which buries the 6 AM rule in package names. I am switching to the simple names Calendar and TimeZone and leaving the arithmetic and the string building alone. That means the file needs imports for java.util.Calendar and java.util.TimeZone.

Before relying on the short names, I still need to check that nothing else in the file imports a different Calendar, such as android.icu.util.Calendar. If one did, the unqualified name would silently bind to the wrong class, or the build would fail on an ambiguous import. I also need to check that any other qualified uses elsewhere in the file either get converted too or stay consistent.

A test should pin the behaviour down. It should check that 5:59 AM returns the previous day's date and 6:00 AM returns the same day. It should also check that single-digit months and days come out zero-padded, for example 20200104.